When the stations screen's view is bound more than once, its view plugins (click handling, context menu, scrolling, keyboard visibility, the content list and lifecycle observers) must be registered only once. Duplicate plugins could mean a single click or lifecycle event being handled several times. The once-only rule should be stated plainly in the bind logic, so that later reshaping of that block cannot quietly bring duplicates back.

On each bind, StationsFragment checks `::viewModel.isInitialized`. Only when it is false does it resolve the `LayoutPageDelegate` view model, call `setViewModel`, and call `addPlugins` with the seven plugins that share that instance. Judging by the indentation, `addPlugins` already sits inside that block. But the only thing guarding it is where it happens to sit in a block whose stated job is resolving the view model. If someone moves `setViewModel` or the plugin setup out of that block, every rebind would attach another `IxnoFenLifecycle`, `ContentClickHandler` and so on to the same view model.

I want plugin registration to depend openly on "this is the first bind." I can't re-check `isInitialized` at the point of `addPlugins`, because the view model has just been assigned and that check would always report true. So I record the result once, before assigning, in a local `firstBind`, use it for the outer condition, and use it again around `addPlugins`. Nothing else in the bind flow changes. A test should bind the fragment twice and check two things: each plugin type is registered exactly once, and the same view model instance is kept across both binds.